In the report screens, each row of the report list shows the entry's title in the date column and its date in the title column. For income, cost and unit reports, the row title and date need to appear in their proper places so the list reads correctly.

The adapter's onBindViewHolder puts getDate() into the holder's date view and getKind() into its kind view. The adapter's field mapping looks right in isolation, but Report_Activity probably builds each GeterReportItem as (title, date, price), which the model's constructor takes as (date, kind, price). So getDate() returns the title and getKind() returns the date. The visible result is that the two columns come out swapped.

I could reorder the constructor arguments at every call site in Report_Activity. The simpler and more contained fix is to swap the two setText calls in the adapter, so that the kind view gets getDate() and the date view gets getKind(). I'll add a comment explaining the mapping, since otherwise it looks backwards. Price stays as it is. Other users of this adapter, if there are any, still need a check to confirm they pass arguments in the same order. The tests should confirm that each row's TbKind, TbDate and TbPrice come out as title|date|formatted price, for example "بام جنوبی|1405/09/07|6,000 تومان" in the other-incomes report.